In MemoryCleanJobTest, the fake installed apps come from a helper that gives each package a label and an APK path but no icon. The memory-clean screen shows each app with its icon, so the test packages should behave like real apps on that point. That way the test drives the screen as it runs on a device.

In MemoryCleanJobTest, the helper that installs fake apps builds a PackageInfo and sets publicSourceDir to the apk path and nonLocalizedLabel to the label. It then installs the package through the shadow PackageManager. Nothing gives the package an icon. The screen probably asks the PackageManager for each app's icon, so under Robolectric that lookup may come back empty or fall back in a way a real device never would. That could make the icon path break, or make it take a different path than on a device.

I will register a plain ColorDrawable in gray through the shadow's setApplicationIcon, keyed by the package name, right after the install. This keeps the fake tied to the one place packages are made, so every test that installs an app gets an icon. I prefer this to guarding against a missing icon in app code or stubbing per test. I still need to check how the screen actually loads icons. The existing memory-clean tests should then pass with icons present.